The remaining payment time handed from the payment screens to the third-party payment screen is named as if it were in seconds, but it actually holds milliseconds. PaymentOrderActivity stores the countdown's millisecondsUntilFinished in it, NoPayActivity multiplies seconds by 1000 before setting it, and ThirdPartyActivity feeds it straight into a countdown timer. The name invites someone to pass seconds and break the timer. The name should state the real unit everywhere it is used.

Right now PaymentOrderActivity keeps a waitSeconds field. onTick in its countdown assigns millisUntilFinished to that field, and the value is later passed to ThirdParty through setWaitSeconds. NoPayActivity converts getWaitPayseconds() to milliseconds by multiplying by 1000. ThirdPartyActivity hands getWaitSeconds() to MyCount with a 1000 ms interval. So the value is milliseconds on every path, and only the name says seconds. Even the ThirdParty class comment has to explain that "waitSeconds is the milliseconds left to pay." I want the name to carry the unit so that comment is no longer needed as a caveat. I'll rename the field and its accessors to waitMillis and getWaitMillis/setWaitMillis on ThirdParty. I won't convert the value to real seconds: every consumer already wants milliseconds, and changing the unit would mean touching the arithmetic at every caller. Those are exactly the spots where a slip would silently shorten or stretch the payment window.

ThirdParty is Serializable and is passed between activities. The serialized form changes with the field name, but it only moves within a running process, so that should be fine. I still need to grep the rest of the project for other setWaitSeconds or getWaitSeconds callers. While I'm in onKeyDown, I'll rename the opaque local z to handled; its behaviour stays the same. A test should check that a ThirdParty built from NoPayActivity with N seconds reports N*1000 from getWaitMillis, and that the countdown starts from that value.